The track-loading code is full of casts that do nothing. Every call to the database's rawQuery has its result cast to QueryResults, even though rawQuery already returns that type. The schedule drawing code also wraps arithmetic that is already float or double in explicit casts to those same types. These casts add noise, draw warnings from the IDE and linters, and make the code look as though a conversion happens when none does. The wanted outcome is the same behaviour with the redundant casts gone.

In the track repository, getTrackTitle, the child-track lookup on parentTrack, the filtered query built with sqlBuilder, and the query that builds the serverId-to-title map all cast the result of FMDatabase.getDatabase(context).rawQuery(...) to QueryResults. The track cacher does the same in cacheTrackTypes, in the trackType/serverId lookup, and in both branches that assign rs. Since rawQuery is declared to return QueryResults, these casts are compile-time no-ops. I should confirm that return type before touching every call site. If it returned a supertype, dropping the cast would fail to compile, which is loud and not subtle.

In ScheduleView, itemBorderRadius is given (float)(1.0f * 10 * drawing.scale). That cast is redundant unless scale is a double. I need to check its declared type, because if it were a double the cast would be doing real narrowing. For top, the expression subtracts getTime() / 1000.0 from scheduleTime and then divides by 3600, which already yields a double. For height, scheduleDuration / 3600.0 is already a double too. Removing the (double) wrappers therefore leaves the values unchanged. The extra parentheses around height go as well.

I am deliberately not reworking the queries or the cursor handling, and I am not changing the comments near these lines. This is purely a cleanup. Because nothing is converted at runtime, there is no behaviour to pin down in a new test. The existing track listing and schedule rendering should behave identically, and a clean compile plus the current test suite is the meaningful check. Other callers of rawQuery elsewhere in the project probably carry the same cast and still need a look.